In a debuggable build, MainActivity's debug extras are tested for opening a packaged asset and opening a file, but not for the crash extra. Launching with crash set to "java" should crash the window's main thread. That needs a test, so the hook still works once the crash task type is reworked.

In a debuggable build, when the intent carries the "crash" extra, MainActivity posts a task to the decor view: kind 11 for "java" and kind 12 for "anr". Today that task is a CrashTask. Alongside this, the call sites move to WorkerTask with the same byte kinds. I want that move pinned by a test, so DebugExtrasTest gets a case next to the asset and file cases. The class Javadoc should also describe the crash extra.

The test sets FLAG_DEBUGGABLE on the application info, as the debug paths require, and builds the window through DocumentJobsTest.window with crash set to "java". Under Robolectric the posted runnable waits on the main looper, so I idle it with shadowOf(Looper.getMainLooper()). I put both window creation and idling inside assertThrows, in case window setup already drains the looper. I expect kind 11 to throw IllegalStateException, but that needs checking against WorkerTask. The test then pins the exception type, not just "something threw". I leave "anr" untested, since it probably blocks rather than throws.